In the connexion screen, the help popup is built with its width and height as bare -1 values. A reader has to know that -1 means "fill the parent" to see the popup covers the screen. Other screens get the same cleanup. The sizing should read as intent, with no change in behaviour.

Right now ConnexionActivity builds its help popup as an AutoUpdatePopup from the inflated popup_tuto_layout, passing -1 for both width and height. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen. The number by itself does not say so. The same raw -1 pattern appears where other screens create popups, and nearby code has similar bare numbers for gravity, IME actions and input-method flags. I am replacing those with named constants across the project.

Here I use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. ViewGroup is already imported for the cast on findViewById, so nothing else in this file needs to change. I am not adding a local comment or a helper, because the platform constant already says what the value means. Its value is identical, so the popup's size and how it shows are unchanged. A check only needs to confirm that the help popup still opens full screen.